Each family of screen tests (wallet, statistics, points) keeps its own private copy of the "tap the text as a finger would" helper and of the view-search helpers. The copies have drifted apart: one trims the text before comparing and another does not, one treats radio buttons as a special case, and they fail in different ways when nothing matches. I want one shared behaviour in the common screen test base that every suite uses, so a tap means the same thing everywhere. A tap should also hand back the view a finger would hit, so a test can decide what to do with it.

In WalletTest, tap(Activity, String) forwards to tap(View, String). That method calls find to get the first visible TextView whose text equals the string exactly. It then walks up the parents until it reaches one that has click listeners or is a RadioButton, asserts it did not run off the top, and clicks it. Next to these sit a static find for text and a static first(View, Class) that returns the first view of a type, which the occupation picker uses to set the NumberPicker. StatisticsScreens and PointScreens each hold near-copies of the same helpers. The statistics copy compares text without trimming and has a non-generic find by class that forces a cast in pick. The points copy trims and asserts on the found view itself.

The duplication is the real problem. A fix to how a tap picks its target lands in one suite and not the others. The radio-button special case in the wallet copy is a symptom: it is there because the recharge amounts and payment choices are radio buttons, which probably react to a click without a listener of their own. I am moving a single find by text (trimmed), a generic find by class, and tap into ScreenTest as protected statics. Every suite then inherits them, and WalletTest drops its copies along with the ViewGroup, RadioButton and TextView imports they needed. The rename from first to find by class fits the overload, and the call in the occupation-picker step changes to match. The dialog() helper stays here.

I could keep tap clicking, as all three copies do now. But returning the hit view is more useful: a test can assert on it or act on it differently, and clicking becomes an explicit click(tap(...)) at each call site. That touches every tap in this file, but each edit is mechanical. The walk-up condition becomes "clickable or has click listeners". isClickable should cover RadioButton and other widgets that handle their own click, so the RadioButton special case goes away. The missing-text failure becomes an assertNotNull on the found view, with a message naming the text.

There are edge cases to check. With trimming, a TextView whose text has stray blanks around, say, "充值" now matches. If it sits earlier in the tree than the intended one, the tap lands elsewhere, so the balance and advance screens need a look. The isClickable condition can also stop earlier than before. If a TextView inside a row is marked clickable in its layout but has no listener, the tap now returns that TextView instead of the row. Clicking it would do nothing, so the bill and flow row taps need checking. The old null guard in the loop probably never helped much, since a parent past the decor view is not a View. The new loop has no guard, so a text with no clickable ancestor would likely fail with a cast error instead of a clear message.

The other suites change in the same way. StatisticsScreens drops its tap, both finds and count, and pick loses its cast. PointScreens drops its find and both taps. Any suite that relied on the old "tap clicks" contract needs the same wrapping.

The existing wallet tests are the check I care about. Picking "¥2000" and "支付宝支付" must still select the radio options and lead to the Alipay trade. The repay flow must still toggle the two bill rows before "去还款(2)" shows. The occupation picker must still find its NumberPicker. A tap on text that nothing shows should fail with the text in the message.